When a voice message in the live hall plays to its end before the talker's show files finish downloading, the talker's show still appears once the files arrive, after the voice is over. A talker that shows up after its voice has ended looks wrong, so it should not be shown at all. Playing the voice again should still bring the talker once its files are in.

Today WaquShow gives a talking-status request the current mAsked turn, and isStale never treats a talking status as stale. So when the voice ends, hideTalker clears mTalker, but a download still in flight completes later and sets the talker anyway. I want the talker to carry its own turn: each hideTalker call counts up a separate counter, a talker request records that count when it asks, and on completion it is stale if the count has moved on. I keep this apart from mAsked because previews and performances bump mAsked, and a talker should not be dropped just because some unrelated preview was asked for, nor should hiding a talker make a performance stale and hand the queue on. Poses keep their current handling, taking mAsked without bumping it.

The test needs to hold the server's files while the voice row is clicked and the clock runs for the voice's length. The voice indicator should then be gone and mTalker should stay null after waiting. A second click should still show the talker once its files come in.